The favourites DAO currently implements an interface called MessageListSource whose method is fetchMessages, even though it only reads rows from the favourites table. The names mislead anyone reading or wiring it up. The interface and its method should be renamed to say plainly that this is the favourites DAO returning all favourites.

FavouritesDao implements MessageListSource. Its single suspending method, fetchMessages, acquires a RoomSQLiteQuery for "SELECT * FROM favourites" with no bound arguments and returns either the list of Favourite objects or the coroutine suspension marker. Nothing about it concerns messages. That name leaks into AppDatabase's getFavouritesDao return type, the Room implementation's cached field and type-converter map, the Koin bean definition, and the FavouriteContactsRepository provider. I'm renaming the interface to FavouritesDaoBase and the method to getAll, which matches Room DAO naming. I'm doing a straight rename rather than adding a second interface beside the old one, because a leftover alias would keep the confusing name in use.

Every reference has to move in step. That includes the Koin definition object and the local variables in AppModule and in getFavouritesDao's double-checked init. If any site is missed, compilation fails. The most likely exception is a string-based or reflection lookup, and that probably still needs a look. FavouriteContactsRepository does not call fetchMessages and needs no updating. A test should resolve FavouritesDaoBase from the Koin module and check that getAll returns the rows inserted into favourites.